On the appointment summary screen, user messages can appear more than once, and when Luxe authentication fails the loading spinner keeps spinning beside the error. Each message should show once per screen session, and a failed authentication should stop the spinner.

Every call to collectUserMessage launches a new collector on getUserMessageUseCase in the view scope. If the method runs more than once while the view is started, which it probably does since it is not called from onStart directly, several collectors run side by side and each one presents the same message. I plan to guard it with a boolean that is set on the first call and cleared in onStart. That is simpler than keeping and cancelling a Job, and it fits how the view scope is probably cancelled when the view stops, so a restart has to be able to collect again. A test should check that calling it twice yields a single presentation per emitted message, and that collection works again after stop and start.

Separately, in the authentication failure branch the code shows the error but never calls presentInProgress(inProgress = false). The spinner started earlier in that flow therefore stays visible. I will clear the progress indicator there, before setErrorVisible, and a test should assert both calls happen when authentication fails.